The ControlsTest Robolectric suite, which builds controls from JSON definitions and drives them, is unreliable. Definitions passed to the test helper lack the id and uuid that every real object definition carries. The hosting controller is never torn down between tests. The segmented control test assumes the returned view's first child is the row of items, which stops holding once the view is wrapped. The tests should build controls from realistic definitions, clean up after each run, and find the segmented row however the view is nested.

Right now `show` passes the raw JSON straight to `ObjectDefinition.create`. So every control under test is built from a definition with no id and no uuid. Production definitions always carry both, and code that depends on them probably fails or behaves oddly in tests. Nested children, such as the segmented control items, lack them too. Setup starts the controller in a `@Before`, but nothing pauses, stops or destroys it. Activities and fragments may leak across tests, and lifecycle-driven behaviour is never exercised.

I'll add an `@After` that calls pause, stop and destroy on the controller. I'll also add a helper that stamps a fresh id and a matching uuid onto a definition and walks its children recursively. A static counter starting at 1000 keeps ids unique within the run. The uuid formats the id into the final twelve digits of a fixed version-4-shaped string, so each uuid is well formed and tied to its id. This is simpler than requiring every JSON literal in the tests to spell out ids, and it covers any child arrays without changing each call site.

For the segmented test, casting the returned view and taking child 0 assumes a specific layout. Instead I'll use the existing `find` helper to locate the `SegmentedControl` by class, then take its first child as the row. The test still clicks the second item, idles the main looper, and checks that the script value "Index" becomes 1.

Alongside this, SegmentedControl's text-size applier gets a typed `apply<Number?>` instead of a cast. Barcode's format applier also treats a null format as QR for measuring, since controls built without those properties would otherwise break during layout in these tests.